Users coming from the previous app find their old records gone and get no explanation when they reach the login screen. Until they have registered anew or acknowledged it, the login screen should show a one-time notice. It should say the earlier app's records were removed for security and that registration must start again, so people know why their old login no longer works.

Right now the login activity fills txtUser from the "emailAccount" extra or the stored settings email. It shows the registration-success text when "index" is "1", then wires the login and forgot-password listeners. Nothing tells a returning user that their earlier data is gone. I want a persistent flag instead of an in-memory one, because the notice must survive restarts until it has actually been read. I will check the default SharedPreferences under the firstMessage string resource and show the notice through MessageUtil.message with an "OK" button whenever the stored value is not "S". An unset key reads as "", so a fresh install sees the notice.

Showing it is only half the work. Something has to write "S", both when the notice's OK is pressed and after a successful registration. That write probably lives in MessageUtil or the registration flow, and it still needs a look there. Other account tests would otherwise be interrupted by this dialog, so their shared setup should pre-store "S". A test should clear the preferences, start the login, see the notice once, confirm it, and check that a second start shows nothing.